The download-URL permission callback refers to its permission-request interface and its null checks through short, unclear names. They say nothing about intent and hide which library contract the class fulfils. It should use the real, readable library types and checks, with no change in behaviour.

Right now `DownloadUrlCallback` implements `i0.a.a` and guards its constructor with `d0.q.c.j.c(target, "target")` and `d0.q.c.j.c(downloadUrl, "downloadUrl")`. Those names are unclear. The class probably fulfils the permissions-dispatcher grantable-request contract, and the checks are probably Kotlin's parameter null checks. So I'll implement `permissions.dispatcher.GrantableRequest` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name strings. Keeping those strings matters: a null argument should still fail fast and name the offending parameter. The field assignment and the `WeakReference` handling stay as they are.

This can't be done alone. `DownloadUrlsCallback` needs the identical switch. `StoragePermissionHelper` declares `pendingCallback` and `pendingDownloadCallback` with the old interface type, so they must move to `GrantableRequest` or the assignments won't line up. The same null-check and `kotlin.Unit` renames should follow in the other call sites. A test should show that a null `target` or `downloadUrl` still throws, with the parameter name in the message. It should also show that the callback can still be stored as the pending download request.